Per-instance log files are written to a folder relative to whatever the working directory happens to be. When the host runs from somewhere else, the files do not end up in the WmPRT package's log folder where diagnostic collection looks for them. Also, when a child instance ends, the log file it shares with its root instance gets closed while the root is still running. Logs should always land in the package's log folder, and a shared file should stay open until its root instance ends.

LOG_DIR is currently the bare relative string "packages/WmPRT/log/", so the file location depends on the process's working directory. I'll build it from Server.getResources().getPackageDir("WmPRT") plus "/log/". That way it follows the host's actual home no matter where the server was launched from. It is a static initializer, so the Server resources must be available when the class loads. Tests probably start the host first (EngineTestSupport.start), but that ordering is worth a check.

In the close path, any non-null logger from getLogger(pid, false) has its appender looked up by AuditLogging.getProcessID(pid) and closed. A child instance probably gets its root's logger back. So I'll close only when the logger's name matches this pid's own process id, and look up the appender by the logger's name. A test should end a child instance, check that the root's file still accepts writes, then end the root and confirm the file closes. It should also check that files appear under the package's log folder.